Several places in the app pass raw integers to Android APIs: a SharedPreferences mode of 0, visibility 4 or 0, SDK level 12, rule value -1, soft-input flag 2, colour 0. The intent of each is unclear to readers. Replace these with the platform's named constants, keeping behaviour unchanged.

In FullScreenIntroFragment, onCreateView opens the "IntroWindow" preferences with mode 0. That equals Context.MODE_PRIVATE, but a reader has to know it. SipHome opens the same file with the same literal to decide whether to show the intro. I use MODE_PRIVATE in both places, which also makes it plain that they read one store, and I add the Context import to the fragment.

The same cleanup runs through the other screens. SDK_INT <= 12 becomes HONEYCOMB_MR1, setVisibility(4/0) becomes View.INVISIBLE/VISIBLE, addRule(..., -1) becomes RelativeLayout.TRUE, showSoftInput(v, 2) becomes SHOW_FORCED, and ColorDrawable(0) becomes Color.TRANSPARENT. In ViewCallerIDFragment, the comment that explains the 4 loses that explanation, since the constant now says it. Each constant should equal the literal it replaces, so no test should see a difference. The intro should still appear once and then stay hidden after "intro" is set to "shown".